In the chat attach menu, the option buttons show the wrong content. The camera option shows the voice content, the voice option shows the camera content, and the location option shows something unrelated. Each option's icon and label should match what tapping it actually does.

ChatComposables exposes named ComposableLambda fields that alias unclearly named slot lambdas. Today cameraOptionContent points at slotH, voiceOptionContent at slotI, and locationOptionContent at slotJ. Going by what each button does, the button that asks for the microphone and starts recording uses one slot, the button that opens the image source dialog uses another, and the one that opens the video source dialog uses a third. The names are wired to the wrong slots. Voice belongs on slotH, camera on slotI, and location on slotN, not slotJ. slotK and slotL for gallery and contact appear correct and stay as they are.

I'd rather fix the mapping at this alias layer than rename the slots, because call sites probably refer to the named fields. A short comment will record why each slot maps where it does. What the location option should really do, and whether slotJ is still used anywhere, still needs a look. A test should render the attach menu and check that each option's content matches its action.